The base view contract that every presenter drives is called ChatView and sits in the chat gift package. Yet every screen implements it, including feedback, bills, albums, signature editing and verification. It should live with the other MVP base classes under a name that says it is the general view contract, so the architecture reads clearly.

Today BaseActivity implements app.chat.gift.chat.ChatView, and BasePresenter bounds its view type by ChatView. That interface only declares generic callbacks such as showProgress, hideProgress and showError. The chat-specific name and package are misleading, because FeedbackView, BillView, AuthView and the other screen contracts all extend it. Fragments and dialogs also cast their host context to it. I am moving it into app.ui.mvp.base, next to BaseObserver, and calling it BaseView. I am not adding a new interface with ChatView as an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the methods stay exactly the same. Every reference has to follow: the imports and the implements clause in BaseActivity, BasePresenter's bound, the view interfaces, observer constructors, and the casts in HomeFragment and BottomCommentDialog. Fully-qualified uses, like the one in EmotionFragment, are easy to miss. There is no behaviour to test, so a clean compile with no leftover ChatView references is the check.